List-valued UI state and composable parameters are typed with the unclear `L8.b_2` instead of a readable, well-known immutable list type. The same type runs through data classes, composable parameters and lambda captures, so anyone reading or changing these screens cannot tell what the collection is. I want every use of that type changed to the standard immutable list type, with no change in behaviour, so the code is readable and the contract is clear.

In `ComposeLambda`, branches 12, 20 and 24 cast a captured value to `L8.b_2<*>` before handing it to composable content. The related UI state classes, lazy-list helpers and load-more classes also declare their list fields as `b_2`. The name says nothing, and it only works as long as every producer hands over that type. The fix is to use `kotlinx.collections.immutable.ImmutableList` throughout. Its name says what the value is, and Compose probably treats it as stable, so recomposition can still be skipped.

Doing this piecemeal is not an option. A cast in `ComposeLambda` to `ImmutableList` only succeeds at runtime if whatever fills `captureC` or `captureD` now passes an `ImmutableList`. So the casts, the data classes (`TeamUiState`, `CategoryUiState`, `IncidentUiState` and others), the helper parameters and raw uses such as `ReactionList` and the `size > 1` check all have to move together. Any producer I miss would throw a `ClassCastException` when the screen composes. I add the import here and leave the rest of each branch alone. A test should compose these screens with real `ImmutableList` data and check that nothing throws and that the items render as before.